In the registration success dialog, the country spinner code declares its adapter as null at the top of the try block and only assigns it after the loop. This makes the code harder to read. Declare the adapter where it is built and keep behaviour unchanged.

In the country setup of RegisterSuccessDialog, the try block opens with `ArrayAdapter<String> arrayAdapter = null;`. It then builds countryLabels from the parsed countryJson and only afterwards assigns a new ArrayAdapter, using the "sdk_item_for_code_spinner" layout, before calling countrySpinner.setAdapter. The early null never gets read. The adapter is not touched inside the loop or in the JSONException handler, so splitting declaration from assignment serves no purpose and makes it look as if the value might be needed elsewhere. I will declare it once, where it is constructed.

This fits the other readability cleanups I am making in the sibling dialogs and CheckBindCallBack. Those rename vague locals such as `o`, `westCode` and `selectedLabel`. The adapter still lives only inside the try block. Label building, the adapter arguments and the setAdapter call stay exactly as they are, so existing behaviour needs no new test. It is enough to check that the spinner is still filled with the same labels in the same order.